The ECG history holder, like its sibling history holders, uses the hellocharts chart library only through single-letter classes and methods such as f.b, j, m, a() and m(). That makes the chart-filling code very hard to read and review. I want it written against the library's descriptive model API (Axis, AxisValue, Line, PointValue and the named view and data methods), with the same drawing behaviour, so it is clear what each step does and builds against the library's standard package.

Right now the refresh method cancels any running animation with lineChart.a(). It takes the line list from chartData.m() and uses the first line. It builds one point per non-null bean, with x set to the loop index i and y set to bean.bpm, so a null bean is skipped but still uses up its index. It puts those points on the line, then adds a blank-labelled x-axis tick for every index, null beans included, and restarts the animation with a(0L). None of those names say what they do, and the getLines override returns List<j>. That makes the code hard to follow.

I am mapping each call to its named counterpart. a() becomes cancelDataAnimation. m() on the data becomes getLines. a(values) on the line becomes setValues. chartData.a() becomes getAxisXBottom, new c(i).a("") becomes new AxisValue(i).setLabel(""), and a(0L) becomes startDataAnimation(0L). I am renaming only, not restructuring. That way the index-keeping for null beans, the empty lists when there are no beans, and the single yellow line all stay exactly as they are. Adding comments next to the cryptic names would leave the code just as opaque.

The getLines override has to match its parent, so BaseHistoryHolder's abstract signature and its addLine helper probably need the same Line type; that still needs a look. The scale, sugar and oxygen holders are converted alongside, and the build has to provide the lecho.lib.hellocharts.model package. A test should feed beans that include a null. It should check that point x values keep their original indices, that the number of axis ticks equals beans.size(), and that an empty list gives no points and no ticks.